The text-field view models are spread across several classes in different packages, such as InputFieldViewModel in both presentation.common and ui.inputfield, InputViewModel and ContentViewModel. Bindings disagree on which one they take. The manage-booking screen's binding should use the single consolidated text input view model that the other bindings now share.

FragmentManageBookingBinding currently imports InputFieldViewModel from presentation.common. It declares the confirmationNumber and lastName locals in executeBindings with that type. Those locals are read only when the presenter, the input models, the terms text or the button model change, which is the 0x6C mask. Other bindings, like TextItemBinding, ContentBinding2 and ContentBinding3, are moving to TextInputViewModel in the inputfield package, next to ButtonViewModel. If this binding keeps the old type, it no longer matches what ManageBookingPresenter probably hands it once the old classes go away.

The smallest fix is to change the import and the two local declarations. The dirty-flag logic stays as it is. I still need to check that ManageBookingPresenter exposes its confirmation-number and last-name models as TextInputViewModel, and that whatever adapters read them accept that type. A test should bind the fragment with a presenter and check that both fields show their text. It should also check that a change only inside the included bindings still skips these reads.